In AdvancedStatsDialog, the method that scrolls the stats list to a category takes a parameter named just `p`. That name, and the comment built around it, make it hard to tell what the value means or how it maps to a list position. Please give it a descriptive name so the header offset reads clearly.

Today scrollToCategory(int p) casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(p + 1, 0). Any Exception thrown is logged under "ADVSD". The comment explains that position 0 is the header, so category p sits at adapter position p + 1, and that StatsAdapter.getCategory undoes the shift. The logic is right. The problem is that `p` reads like an adapter position when it is really a category index, which invites someone to add or drop the +1 by mistake.

I'll rename the parameter to categoryIndex, update the comment to match, and rewrap it to fit the line width. Behaviour stays identical: same offset, same zero scroll offset, same catch-and-log. The rename is local to the parameter, so callers don't change. No new test is needed. If one exists, it should still pin that category index i scrolls to adapter position i + 1.